On the player profile, the competition dropdown does not mark the stats entry the user has picked. Only an item equal to the passed-in current value shows as selected. After tapping "BBL|14" the menu should show it as selected and "Overall" as unselected, so the user can see which competition's stats are on screen.

Today competitionMenu renders each item as "SelectedItem" only when item.equals(current), and as "DropdownItem" otherwise. For SelectableStats items, the player screen keeps its own selection flag on the item (isSelected()). The equality check against current probably never matches those items, or it lags behind the choice. So tapping an entry calls onSelect and onDismiss, but the menu never marks the new choice. I could change every caller to pass the right current object. It is simpler and less fragile to also honour the item's own isSelected() when the item is a SelectableStats. Competition and other items keep using equals(current) unchanged.

One edge case: an item can match current and also report isSelected(). The check is an OR, so that item is still marked once. If current and a different flagged item disagree, both would show as selected, so the callers' state is worth a look. The test should open a player profile and expect "SelectedItem: Overall" with "DropdownItem: BBL|14". After tapping BBL|14 it should expect the reverse. I'll also update the doc comment.